The crash report uploader, and the other coroutine bodies that post forms over HTTP, are written against short, unclear type and method names such as h2.i, n2.p_2, f2.d_2, B2.l_2, F2.i and J2.d_2. Nobody can tell from reading them which parts are coroutine plumbing and which are request building, so reviewing or fixing the upload logic is slow and risky. These classes should read in terms of the standard coroutine and HTTP client APIs they actually use. Behaviour must stay the same: the same fields, the same endpoint, and crash.txt deleted only after a successful response.

Today CrashReportUploader extends h2.i and implements n2.p_2. Its f method casts the scope to t2.w_2, gets a fresh copy through j(completion, scope), and runs k with Unit. The method k first calls J2.d_2.J on its argument. It returns early if crash.txt is missing. Otherwise it fills a B2.l_2 through r(name, value), builds a B2.m_2 from the builder's j and k lists, and builds a B2.y_2 with B.g_2 using f for the address, e for the body and b to finish. It runs the call with new F2.i(client, request).c(). If response.d() is true it deletes the file, and it closes through J2.l_2.h. Every caught throwable goes to J2.d_2.k and is then dropped.

None of this is wrong in what it does. The problem is only that nothing in the names says what it is. From the call shapes, the roles are clear enough to name. The base class and interface are a two-argument suspend lambda, so SuspendLambda with Function2. The completion type is Continuation and the scope is CoroutineScope. f, j and k are invoke, create and invokeSuspend, with J and k on J2.d_2 being ResultKt.throwOnFailure and ResultKt.createFailure. J2.l_2.h is CloseableKt.closeFinally. On the HTTP side the calls map to FormBody.Builder.add and build, Request.Builder.url, post and build, client.newCall(request).execute(), and Response.isSuccessful(). I plan to express the class directly in those terms rather than adding thin wrappers named after the unclear types. Wrappers would keep two vocabularies alive and leave the same puzzle for the next reader.

One detail needs care. The old j takes (completion, obj), while create takes (obj, completion). So invoke has to pass the scope first, and the override signature has to flip to match. create still builds a new uploader with the same context and stores obj in state, and invokeSuspend still reads the scope back from state. The trace field becomes FilesKt.readText(file, Charsets.UTF_8). The old helper probably read the file the same way, but I should confirm that the encoding matches. If it does not, the server would receive different bytes for non-ASCII traces. The form field names, the "1.0.7-promax" tag, the tv test on uiMode, leanback and touchscreen, and the endpoint all stay exactly as they are.

The error paths keep their shape. A failure while building or sending returns Unit and leaves the file. A failure in the success check closes the response with the throwable, rethrows, and is then swallowed. A clean run closes with null. createFailure's result is discarded as before. I also have to check that StreamRepository.httpClient is declared as an OkHttpClient, because otherwise the new local variable type will not compile.

The same renaming has to go through LinkFetcher, PartyFlixFetchJob, QueryRequestJob and the other classes built on the same pieces. Each has the same f/j/k split and the same argument-order flip in create. In those classes the hand-built parallel name and value lists give way to FormBody.Builder, so their comments about index-aligned lists need rewording. The header comments everywhere also describe the old names, so I will rewrite them in the new vocabulary.

A test should pin the observable behaviour against a mock server. When crash.txt is missing, no request is sent. When it exists, one POST carries stbid, model, v, sdk, tv and trace, with trace equal to the file contents, including a non-ASCII sample. A 2xx reply deletes the file. A non-2xx reply or a connection failure leaves the file in place and does not throw out of invokeSuspend.